TLS import results never appear on the main screen. The TLS jobs write their messages, but the screen shows TLS messages from a different field, so import successes and failures go unseen. Those messages should show up and stay until the user dismisses them.

Today journalCacheFlow is its own A2.G_2 holder, created with a null String. The TLS jobs write import results into it. Nothing on screen reads it, though. The screen reads its TLS message from errorState, which wraps errorFlow in an A2.s_2. Because the two holders are separate, whatever the jobs write is lost. The simplest fix keeps both names and makes journalCacheFlow point at the same object as errorFlow, so the jobs' writes land where the screen already looks. I would rather do that than rename every writer or add a second state for the screen.

The assignment has to come after errorFlow is created in the constructor, so the field becomes a blank final. I still need to confirm that errorFlow's type fits A2.G_2<String>. Both holders start at null, so the initial state does not change. Dismissing a message probably clears errorFlow, and that now clears TLS messages too. A test should pin down that a value written to journalCacheFlow shows up in errorState.